The proposal-add check that is meant to verify a new proposal by reading it back from the database does nothing at the moment: its body is empty, so it never adds a proposal and never reports a result. It should add a proposal, confirm that the newest stored proposal carries the headline and content that were sent, and print success or failure the way the other checks do.

Right now testAddByDBContent is an empty method, while the class already has doAdd and a count-based database check, and it imports the JDBC classes. The class's requests all go through one shared hr object, which is an HttpRequestor. I'm switching that field to the HttpClientRequestor from the frame package, the same switch the JSON and Excel programs get. The login and the add then probably keep one session through that single instance, which is what the class comment promises.

For the content check I call doAdd, then open a MySQL connection to the local agileone database and select headline and content from proposal, ordered by id descending with limit 1. The result counts as the same only if a row exists and both columns match the exact strings doAdd sends, the title and content ending in -10020. Any exception thrown before the comparison is printed and leaves the result false, so a missing driver or a refused connection reports failure rather than crashing. I print the same [成功]/[失败] style line as the other checks. A test should run testAddByDBCount and testAddByDBContent together and see only success markers, none of failure.